The renting tests open screens straight from hand-built intents instead of the way the app reaches them. The branch-details test fakes the car pager's "location_branch_id" extra, opens the details page, and checks that the guide button starts the route screen. The booking tests do the same with branch extras. This lets the flows drift from what users actually do. The branch details and the way there should be exercised from the car-control flow, where a return branch is picked on the map. This test file should then cover only a parked car's place and its geocoded address, written in current Java style.

Today this test class has two cases. The first, branchDetailsAreLoadedAndGuideOpensTheRoute, builds an intent by hand with location_branch_id set to "101". It starts BranchDetalsActivity and polls until tv_branch_address has text. It then clicks tv_guide and checks two things through shadowOf: that the next started activity is RoutePoiActivity, and that it carries a non-empty endLat. The second case sets a geoSearchType in MapConfig for a car parked at a place with no branch. It waits for the address and asserts "北京朝阳区工人体育场北路".

The problem is that the first case reaches the screen through a fabricated extra rather than through the flow that leads there. The related tests are being reworked to drive screens the way the app does. Booking now goes through the home map's marker tap. Car control now covers a return branch picked on the map, its details, and the route. With that coverage in the car-control test, the hand-built branch case here is redundant and weaker, so I drop it.

I considered keeping it and merely rerouting its entry. Duplicating the car-control path in two classes is not worth it, so this class keeps only the place case. That case still builds its own intent, because no flow in these tests reaches a branch-less place yet. The class comment now says so and points to CarControlTest for the branch details and the way there. Removing the first case leaves RoutePoiActivity, assertTrue and shadowOf unused in this file, so those imports go. The anonymous RentingTestSupport.Condition in the remaining test becomes a lambda, matching the other renting tests. That relies on Condition having a single method and on the test sources allowing lambdas, which I still need to confirm.

The remaining test should pin down that, for each geocoder type in the config, the details page for a parked car shows the exact expected address string. The bounded wait should stay in place so the async geocode can land. The server setup and teardown stay as they are.